The crash-reporting logger plants itself by editing the logging library's internal tree list and array by hand, and it logs through that internal object. It should register and log only through the library's public API, so it does not rely on internal state staying in sync.

Today the `CrashlyticsTree` init block wraps `firebaseCrashlytics` in a `CrashlyticsLogger`. It then copies the library's own planting logic: it rejects planting the logger into itself, locks on `Logger.trees`, appends the tree, and rebuilds `Logger.treeArray`. `logError` and `logWarning` call `Logger.error` and `Logger.warn`. This copy is fragile, because it depends on the field names and on the invariant that the array mirrors the list. Timber already does all of this inside `plant`, so I call `Timber.plant(tree)` and route the two log methods through `Timber.e` and `Timber.w`.

`CrashlyticsLogger` now extends `Timber.Tree`, so `plant` accepts it directly. I keep the `IllegalStateException` catch as it is. The message lambda is still evaluated on every call. Other callers of `Logger` internals probably need the same treatment, and I still need to check for them. A test should confirm that constructing the tree adds exactly one tree to Timber's forest. It should also confirm that error and warning calls reach Crashlytics `log`, and reach `recordException` when a throwable is passed.